The voice assistant slice shows raw placeholder text to users, such as "Slice not setup error" and "Slice loading", instead of readable wording. It should tell users to set up the voice assistant in the app's settings first, and show "Loading…" while it waits. That way the slice reads properly on the device.

The slice test binds the "/account" path before setup and expects the text "Slice not setup error". Its bind helper keeps polling `onBindSlice` for as long as the slice text contains "Slice loading" and the deadline has not passed. Those are internal-style labels that end up on screen. Other screens have the same problem: the wearable account pages, the payee-updated toast and the location warning. So the string resources probably hold developer placeholders and need real user-facing text. Once the resource values change, the test must check the new wording: "Set up the voice assistant in the app's settings first." for the not-set-up state, and "Loading…" with the ellipsis character as the loop condition.

The loop condition matters most. If it still matched the old loading text, it would stop at once and hand back a loading slice. That would make later assertions fail in a confusing way. The settings deep link the not-set-up action points to is left alone, and the test still checks its exact URL.